On the SMS-code login screen, a failed login leaves the progress dialog spinning. The dialog opens when the user taps login. It closes on success or on a network error, but not when the server rejects the code. The user is stuck behind a spinner until they back out. The WeChat and Douyin failure callbacks have the same gap. Both this screen and the main login screen also register a broadcast receiver for WeChat and never release it, so it outlives the activity. Every login failure should clear the dialog, and the receiver should go away with the screen.

When the user taps login, the click handler calls App.initSdk(true), shows the progress dialog through DialogUtil.showDefaulteMessageProgressDialog, and calls mPresenter.loginByCode(). The comment there says the dialog closes from the delayed success handler or from getError(). The Javadoc on loginCodeFail states outright that it does not dismiss the dialog. So a rejected login shows a toast and resets the captcha, but the spinner stays up.

loginWxFail and loginDyFail don't dismiss either. I still need to check whether those flows open the dialog. Dismissing in all three failure callbacks keeps them consistent, provided DialogUtil.dismissProgressDialog does nothing harmful when no dialog is showing. That also needs confirming. I'll update both comments so they name loginCodeFail as a place the dialog closes.

regToWx calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. Nothing can ever unregister it, so it lives past the activity and holds the activity with it. LoginActivity has the same pattern. I'll store the receiver in a field when registering and unregister it in onDestroy. That mirrors how the EventBus registration in initView already pairs with onDestroy. I could instead move registration into onStart/onStop. But the receiver's job is to re-register with WeChat while the screen exists, and pairing it with the activity's lifetime changes that behaviour least. I'll fix both activities, since they share the leak.

There is one edge case. unregisterReceiver throws if the receiver is null or was never registered. The unguarded call is only correct if regToWx always runs on the creation path of each activity. I still need to verify that for both LoginByCodeActivity and LoginActivity before relying on it. If it isn't guaranteed, I'll need a null check.

Tests should pin down three things. A server-side login failure, delivered through loginCodeFail, must leave no progress dialog visible. The WeChat and Douyin failures must behave the same way. Finishing either login activity must unregister the receiver exactly once, with no leaked-receiver warning and no exception.